Request codes and agreement results in the JKH screens are compared against bare numbers such as 4221, 994, 1 and 2. Their meaning is unclear, and the side that starts a request and the side that reads its result can drift apart. Both sides should refer to one shared, named definition.

In UnpaymentAccountsFragment, onActivityResult hides the loading progress only when requestCode is 4221 and the result is RESULT_CANCELED. Any other result leaves the view unchanged. The number 4221 appears to be the Google Pay request issued around RootJkhScreenActivity, but nothing ties the two together. If the launcher's value changed, the fragment would silently stop clearing its loader. I'll compare against a named constant on RootJkhScreenActivity, REQUEST_GPAY, rather than adding a private copy in the fragment. A private copy would just duplicate the magic number. The same approach applies elsewhere: 994 becomes OfferActivity.REQUEST_OFFER, and the agreement results 1 and 2 become CheckAgreementComponent.NEED_SEND_AGREE and DENIAL_AGREE.

The constant's value must stay 4221 so behaviour does not change. I still need to check whether the place that launches the GPay flow also uses the new constant. A test should confirm that a cancelled result with that code hides the loader, and that other codes or results leave the view as it is.